Several Robolectric screen tests for the watch (e-book push, photo album push, e-book free space, recordings list) each carry their own private copy of the same wait loop. The loop runs the main looper and its clock until a condition holds, for at most 60 seconds of wall clock. StartRunner's bind path also inlines the same loop. The copies can drift apart and clutter every test. There should be one shared way to wait while the app and its clock run, used everywhere the same behaviour is needed.

Right now WatchFilePushScreensTest has a static await(BooleanSupplier). Each pass it checks the condition, idles the main looper by 100 ms through ShadowLooper.idleMainLooper, then sleeps 10 ms of real time. It gives up after 60000 ms of wall clock. PhotoAlbumPushTest, EBookSpaceTest and RecordListActivityTest each carry an identical private copy. StartRunner's bind helper has the same loop inlined around its long condition: the frame check on written bytes, sync not in progress, queue empty, and JieLi init done. Nothing is wrong with any one of them. The trouble is duplication, and a change to the step size or the limit would have to be made five times.

I'll move the loop into StartRunner as a public static awaitRunning(BooleanSupplier) with the same 100 ms step, 10 ms sleep and 60 s wall-clock limit. The name should set it apart from the existing helper there that runs only the main looper for server answers. Keeping the semantics exactly is the point, so the tests behave as before. Inside bind, the while loop with its base != null && isMcuAgmDevice() guard becomes an if around awaitRunning, with the rest of the condition moved into the lambda. That is equivalent, because base and isMcuAgmDevice don't change during the wait.

In this test I'll replace both calls and drop the BooleanSupplier import. ShadowLooper and TimeUnit stay, because the one-second idle that lays out the list still uses them. In the other tests I'll remove the now-unused imports wherever nothing else needs them. The tests' own assertions are the check: they should pass unchanged.